Our dialog classes, among them the policy dialog, the deletion-account dialog, the age dialog, the OK dialog and the shop config, get their resource IDs from a hand-kept set of holder classes in a `res` package: colors, dimens, drawables, IDs, layouts, styles, strings and arrays. Those values can drift from what aapt actually generates for the app, so a view lookup or theme can quietly hit the wrong resource. We want every one of these classes to use the generated resource class of the app package `com.tencent.tmgp.android.ANMP.GloftDLCN`. Then each reference is checked by the compiler against the real resources.

Right now the policy dialog imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutIds and StyleIds from a `res` package. It reads every color, spacing, background, view ID, the layout and the dialog theme through them. Examples are `ColorRes.selectedMenuTextColor` for the bold menu entry, `DimenRes.menuSpacing` for the padding and margins, `DrawableRes.activeBackground`/`normalBackground`/`inactiveBackground` for the buttons, and `LayoutIds.mainPolicyDialog` for the inflated view. The other dialogs and ShopConfigs follow the same pattern with StringIds and ArrayIds.

The trouble is that these holders are a second, hand-written copy of what the build already generates. The generated R class for `com.tencent.tmgp.android.ANMP.GloftDLCN` is the authority on what each ID is. A copied int that goes stale still compiles, but at runtime it points at the wrong resource or none at all. Switching to R makes every reference resolve against the merged resources, and a missing name becomes a build error.

I import `com.tencent.tmgp.android.ANMP.GloftDLCN.R` and map each holder field to its R counterpart, keeping the exact resource that was meant. Most names keep their camelCase form, such as `R.id.scrollView`, `R.id.menuLayout`, `R.id.viewPager`, the disagree and agree button IDs, `R.id.agreeCheckBox`, `R.color.*TextColor`, `R.dimen.menuSpacing` and `R.style.policyDialogStyle`. Drawables and layouts follow the resource file names, so `activeBackground` becomes `R.drawable.active_background` and `mainPolicyDialog` becomes `R.layout.main_policy_dialog`. I need to confirm those files exist under those names. The other option is to keep the holders and make each field alias an R field. That still leaves a layer to keep in sync for no gain, so I reference R directly.

Nothing in the logic changes. The selected-item branch still sets bold type and `getMenuItemTextSizeBold()`. The odd `if (z)` block still assigns `menuSpacing` on both sides, and I leave it alone because that is a separate question. The margins stay at menuSpacing ×1.0, ×1.2, ×1.2 and ×0.2. The agree button still starts disabled and swaps between the active and inactive backgrounds as the checkbox toggles. `setStyle(0, …)` keeps STYLE_NORMAL. The import block loses the `res` entries and gains the R import, and `java.util.ArrayList` stays.

Every file that imported from `res` has to move in the same pass, so the deletion-account dialog, the age dialog, OKDialog and ShopConfigs change alongside this one. ShopConfigs reads app_id, app_key, the channel fields and the rest through `Utils.getString`, which still takes an int ID. Once nothing refers to the `res` holders any more they can probably go, but I'll grep first, including files outside this group. I also need to check that the R package matches the module's namespace/applicationId. Otherwise the import will not resolve.

For tests, compiling is already most of the check, since each R field has to exist. Beyond that, an instrumented test should open the policy dialog and check a few things. It should show one menu button per policy item, and the first selection should get the bold color and the active background. The agree button should stay disabled until the checkbox is checked, then become enabled, and turn disabled again when it is unchecked. A similar smoke test for the deletion dialog should check that its error-message setters show the expected strings and colors.